Searching goods with a keyword that holds Chinese text, spaces, or characters such as '&' or '#' gives wrong or empty results. The keyword is pasted raw into the query string, so the server gets a cut or garbled value. The search should send exactly what the user typed.

In SearchContentActivity, getData(page) builds the request URL by string concatenation. It adds tokens, keyWords and page straight after my_SEARCHGOODS_URL with nothing done to them. If the user types '&', the server reads the text after it as a new parameter. If they type '#', everything after it becomes a fragment and is never sent. Spaces and non-ASCII characters depend on how the HTTP layer happens to treat them. The same raw concatenation shows up in other screens that take user text (name, address, password), so I am fixing those the same way.

I wrap keyWords in Uri.encode, which percent-encodes to UTF-8 and is already part of Android. That is less work than moving every request to NoHttp's parameter API. I leave tokens and page as they are, since the token comes from storage and page is an int. I expect the server decodes UTF-8, but that still needs a check. A test should search for a keyword with '&' or Chinese text and check that the server gets it unchanged.